Our example program sets up a level but never shows what the mod is for: filling a glass bottle with lava. Anyone running it sees nothing of the feature. I want the example to stage a player holding two glass bottles. The player fills one from a lava pool he is looking at and one by clicking a lava cauldron. It should print the hand, the inventory, the results of both actions, and the sounds, game events and stats that came out. Then the behaviour can be checked by eye alongside the new tests.

Right now the example's main routine only lays down a stone floor at y 63 through level.m_7731_ and stops there. It never exercises the lava-bottle behaviour the mod provides. The new FillBottleTest covers that behaviour with assertions, but there is nothing runnable that shows it in one pass. So I'll add a scenario to the end of the example that mirrors the test setup. It puts lava at (0, 63, 2) and the block Blocks.f_152477_ at (2, 64, 0). That is probably the lava cauldron; the test uses it that way. It places a Player at (0.5, 64, 0.5) with pitch 45, so he looks south and down at the pool. It puts a stack of two Items.f_42590_ (glass bottles) in the main hand.

I reuse the test's geometry for the lava pool instead of inventing a new layout, so the two stay comparable. With two bottles, the first useItem should leave one bottle in hand and push the filled lava bottle into the inventory. That is the multi-item case the test pins down. For the cauldron I set yaw to -90 and call clickBlock directly on its position, so the player should be facing east toward it. That exercises the second path without relying on ray-casting toward it.

The example needs imports for InteractionHand, Player, ItemStack, Items and Vec3. After each step I print the hand and inventory, and at the end the level's sounds and gameEvents and the player's stats. Together these show the whole side-effect picture that the test asserts one piece at a time.